The elevation profile screen's search box does nothing useful today. Typing in it should filter the list currently on show: the saved points when the point view is active, the saved lines when the line view is active. Without this, finding a point or line to profile means scrolling the whole list.

Right now the kind 14 search handling for ElevationProfileActivity sits in WebMessageRouterUncalled.filterSearch. That class is probably not what the screen's search listener reaches, so the filtering never runs. That branch also reads a byte field, searchMode. I want the live router, WebMessageRouter, to own a filterSearch that handles kind 14. It should lowercase the query with the default locale and then branch on the activity's viewState. In mode 0 it calls filterPointList, but only while CoordinateFormatter.countPoints(activity) stays at or below AppSettings3.markerClusterThreshold. In mode 1 it calls filterLineList. Any other mode does nothing.

Moving the branch keeps one place of truth. Otherwise the same case would sit in two routers. The unused copy in WebMessageRouterUncalled goes, and that router's default branch for ListRecyclePointActivity stays as it is. The activity has to expose viewState as an int, and I still need to check that the field and both filter methods are visible from this class. A test should type into the search box in each view. In point mode, with a point count at or below the threshold, it should see the point list narrow. In line mode it should see the line list narrow. Matching should ignore case.